Fragment layout files in the app module are named inconsistently: some are bare names like promotion_list, others use fragment_ or ut_ prefixes or a _fragment suffix. We want every fragment layout to follow one app_fragment_ naming scheme. This makes ownership obvious and avoids clashes between modules.

Right now PromotionListFragment inflates R.layout.promotion_list and is typed on the generated PromotionListBinding. The name carries no hint of which module owns it or that it is a fragment layout. Sibling fragments use other styles, such as fragment_vendor_setting, ut_sec_kill_data and verify_rights_fragment. Some of their bindings are even imported from a bare databinding package rather than app.databinding. The name of a generated binding class comes from its layout file name. So once the XML file becomes app_fragment_promotion_list, the binding becomes AppFragmentPromotionListBinding and both references here must follow.

I'm renaming the resource rather than pointing the binding elsewhere, because the rename is the whole point of the change. The file itself only needs its import, the BaseTrackedFragment type argument and layoutId updated. The layout XML rename happens alongside. Any other reference to R.layout.promotion_list or PromotionListBinding, such as tests or navigation graphs, probably needs a look. A clean build that compiles the binding and inflates the fragment is the real check.